The ticket loader's load path casts the results of loadTicket and load to ArrayList<D>, even though the values already have the right type. The same kind of redundant cast appears in the web-service token retry. These casts add noise and unchecked-cast warnings. Remove them without changing behaviour.

In QuatenusTicketLoader, the method builds toReturn as an ArrayList<D>. When useDeprecated is set, it fills toReturn from loadTicket. If the result is still empty, it falls back to load. Both calls are wrapped in an (ArrayList<D>) cast. Since the assignment would not compile without the cast unless the methods already return ArrayList<D>, they probably do, and the cast only adds clutter and likely a compiler warning. The fix is to drop the casts and leave the control flow alone: the size()==0 fallback, the comment about stale cache, and the log line all stay the same.

Changing the methods' return types instead would ripple into subclasses, so I won't do that. I still need to confirm that both methods' declared return types match ArrayList<D>, and that the compiler accepts the uncast assignments. The same cleanup applies to the (Boolean) cast on changeRequestNamedValue(...).first in the web-service retry, which presumably already yields a Boolean. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that an empty deprecated result falls through to load.